The message center screen and its sibling screens still rely on an app-specific base activity and a custom resource-lookup class. The wanted outcome is for them to use the shared MVVM base activity and the standard generated R layout references, so every screen follows one consistent pattern and the old indirection can go.

MsgCenterActivity currently extends BaseMainActivity from the jikelive main base package. It gets its layout id through AppResources.AppLayoutRes.activity_msg_center. Other screens such as ActivityPurchaseRecord already extend AbsMvvmActivity directly. That leaves two parallel base classes and a wrapper around resource ids that duplicates what the generated R class in com.sollevia.binding already provides.

I'll switch the superclass to AbsMvvmActivity and keep the same view-model and binding type parameters. I'll also return R.layout.activity_msg_center, and the Constants import stays as it is. The same migration has to happen in MsgDetailActivity, ActivityAbout, WebNoVideoActivity, FileFolderActivity, SetUpFragment, and the adapters that inflate through AppResources or look up ids through AppResources.IdIds. I still need to check whether BaseMainActivity added behaviour on top of AbsMvvmActivity that MsgCenterActivity depends on, since that would be lost. A smoke test should launch the message center and confirm it inflates its layout and binds its list.